The ad-failure dialog binder no longer compiles. FastDialogFragment is now a generic type, and the click listener the binder uses for its retry and direct-claim buttons no longer fits. The binder needs updating so the dialog builds again and both buttons keep working.

Right now AdFailBinderFunction1 holds a raw FastDialogFragment. It wires retryButton and directButton to AdFailClickListener, passing the fragment, the onDismissWithBenefit callback and a code. The code is 0 for retry and 1 for direct claim. FastDialogFragment now takes a type parameter, so the raw field type is wrong. The sibling binders are moving to FastDialogFragment<*>, and I'll do the same here. I don't care about the binding type, and a star projection keeps the constructor open to any dialog.

For the listener I'll use DismissAndInvokeClickListener with the same three arguments and the same 0 and 1 codes. The name says dismiss first, then invoke, which is the reverse of the listener the item binder uses for its reward buttons. I still need to confirm that order matches what the old listener did, and that the callback reads the code the same way. A test should click each button and check that the dialog dismisses and the callback gets 0 or 1. It should also check that hideDirectButton still hides the direct option.